In IconCacheProvider, the Analytics dependency is named changeNotifier. That name suggests it notifies observers of changes, when it only logs analytics events. The property should be named for what it is, so readers of the icon-pack-change path do not misread what happens there.

The constructor of IconCacheProvider takes `val changeNotifier: Analytics`. Its one use I know of is in the icon-pack change handling, where it calls logEvent("icon_pack_changed") before iconPackCache.evictAll() and the other cache clears. Next to the comment about observers possibly reading old cached icons, the name changeNotifier reads as if it drives cache invalidation or notifies observers. That is misleading, because it only records an analytics event. I'm renaming it to analytics, which matches its type and how the Analytics dependency is named elsewhere, for example in InviteAcceptor. I'm not adding a separate notifier abstraction, since nothing here needs one.

This is a pure rename. The event name, the fact that the event is logged before the caches are cleared, and the clearing itself all stay as they are. Because it is a public val, I still need to check for callers that pass changeNotifier by name or read the property, such as DI wiring or tests, and update them. A test only needs to confirm that "icon_pack_changed" is still logged once when the pack changes.